The fragment that shows SD-card storage details and the format button repeats `(binding!! as DeleteSettingsBinding)` at every view access, both when it wires the toolbar and format button and when it fills in total, used and available space and the oldest-recording time. The other binding-based fragments repeat the same kind of cast. This clutters the code and hides the real logic. It is also easy to cast to the wrong binding type, and that mistake is only caught at runtime. We want these fragments to reach their views through a binding that is already typed correctly, with no behaviour change.

Right now `CardSettingFragment` extends `BaseCardSettingFragment<DeleteSettingsBinding, …>`. It still treats `binding` as nullable and untyped, so every access force-unwraps it and casts it to `DeleteSettingsBinding`. `initView` does this for `toolbar` and `formatButton`. `bindStorageInfo` does it five times, for the three size texts and for the two branches of `timeOldSaveText`. The type argument already states the binding class, so each cast only repeats what the generic parameter says. Any mismatch between the two would only show up as a ClassCastException.

I want each fragment to read `binding.toolbar`, `binding.totalDataText` and so on directly. For that to compile, `binding` as seen from these subclasses has to be non-null and typed as the binding type parameter. That probably means changing the base fragment hierarchy, and I still need to check how it declares and assigns the property. I prefer fixing the property type over adding a local `val b = binding!! as DeleteSettingsBinding` in each method, because the local-variable approach keeps the unchecked cast and has to be repeated in every fragment. `MultipleLiveFragment`, `ListScheduleAlarmSettingFragment` and `QuickHistoryFragment` get the same cleanup, including turning `with(binding as TabSwitchToolbarBinding)` into `with(binding)`.

The one behavioural point is access before the view exists. Today `!!` throws a NullPointerException in that case. After the change, what happens depends on how the base getter handles an unset binding, so I should check it still fails loudly and does not quietly return something stale. The KDoc above `initView` still talks about casting and `!!`, so it should be reworded. Tests should confirm three things: the back and format clicks still reach `cameraNavigation.goBack()` and `FormatClickListener`; the sizes are still formatted with `%.1f` of the value divided by 1024.0 and suffixed "GB"; and a zero `oldestTimeStamp` still selects `string_setting_infor_times_old_card_null`.